Finishing an NPC side quest pays the reward, but the main quest never moves on. Its chapter stays at the same stage however many NPC quests are done, so the class choice that should come once twelve quests are finished never appears. Each completed NPC quest should advance the main quest by one stage.

When a side quest's kill count is met and quest[5] is negative, ItemCounter takes the sub-quest id from Game.getQuestLog(), calls map.completeQuest with the hero, and sets ending when the last quest (GameConfig.questCount - 1) is done and no sub-quest is left. Nothing touches the main quest, so its stage never matches the finished quests. I keep the QuestLog in a local variable and, once completeQuest has cleared the sub-quest, call log.setProgress(log.getMainQuest(), id + 1). The stage is tied to the quest id rather than incremented so it stays consistent with the quest just finished.

I guard this on getSubQuest() < 0, so a completeQuest call that leaves a sub-quest active does nothing, and on getStage() <= id, so a log already further along is never moved back. I should check that setProgress accepts id + 1 for the final quest and does not conflict with the ending StoryScreen. The class-job branch stays as it is. The class doc comment needs a note that a side quest also advances the main quest. FightTest should assert that after quest 0 the sub-quest is -1 and getStage() is 1.